The time-set listener still hands picked times to its callback through the project's own one-argument function interface, while other callbacks in the project are being moved to Kotlin's standard Function1. It should invoke its target as a Kotlin one-argument function so Kotlin lambdas passed in are accepted.

Today TimeSetListener casts target according to kind. For kind 0 it builds a Calendar, boxes getTimeInMillis into a Long and passes that to the target after casting it to OneArgFunction. For kind 1 it formats hh and mm through TimeFormatter and passes the string the same way. Elsewhere the project is replacing OneArgFunction with kotlin.jvm.functions.Function1 in classes like CallbackAdapter, SeasonDoorUpdater and MutableSourceFunction. Once a caller passes a Kotlin lambda or one of those migrated types, the cast to OneArgFunction probably fails.

I'll import Function1 and cast to it in both branches. I won't adapt or wrap the old interface at this call site, because the surrounding code is moving to Function1 as a whole. The values passed stay the same: a Long for kind 0 and a String for kind 1. The Context path and the default branch stay as they are. The class comment still says OneArgFunction, and every place that builds a TimeSetListener still needs a look to confirm it now passes a Function1. A test should fire onTimeSet with kind 0 and kind 1 and a Function1 target. It should check that the target receives the expected millis or formatted string.